Profile and comment avatars are typed as the opaque `hn` class, and the URL comes from an unclear `g()` call. This makes the picture-loading code hard to read and maintain. Avatars should be handled through the public Parse file type with a readable URL accessor, and behaviour should stay the same.

Right now `ProfileAdapter` takes the picture from `UserItem.getPicture()` as an `hn`. If it is null, the adapter shows `avatar_empty`. Otherwise it passes `picture.g()` to the image loader, sized 40x40 with `RoundedCornersTransformation(5, 0)`. `CommentAdapter` does the same at 50x50. Nobody reading this can tell what `hn` or `g()` mean. The type `hn` also runs through the models and `SettingsActivity`. I'm switching it to `ParseFile` and `getUrl()` everywhere together: `UserItem`'s field, constructor, getter and setter, `CommentItem`'s field and getter, and `createItem` and `downloadFacebookPicture` in `SettingsActivity`, which builds the file from `"profilePicture.jpg"` plus JPEG bytes. A partial switch would not compile.

Adding a wrapper around `hn` would hide the name but keep the unclear dependency, so I'm using the real Parse type directly. The null branch, the placeholder and the sizes stay the same. `SettingsActivity` still imports `hb`, which probably needs a look later. Any remaining users of `hn` in other files also need checking. A test should check two things. A picture row with a file loads that file's URL at 40x40. A row with a null picture shows `avatar_empty`.